The project proposal dialog's binding class gives no access to the collaborators card or the Behance Pro label. Code that shows, hides or fills these views cannot reach them through the binding. Both views should be exposed as typed fields, the same way the dialog's existing buttons and text views already are.

Today ProjectProposalDialogBinding declares public final fields for the cancel, confirm and submit buttons, the text views, the layouts and the included toolbar binding. Its constructor takes each of those views and assigns it. Nothing covers a CardView for collaborators or a TextView for the Pro label, so callers would have to fall back on findViewById. I'm adding collaboratorsCardview, typed as the androidx CardView, and behanceProLabel, typed as a TextView. Both are appended to the end of the constructor's parameter list and assigned right after the super call. Putting them last means no existing argument changes position.

The Impl subclass has to follow. It needs view-id entries 40 and 41 in sViewsWithIds, the mapBindings count raised from 40 to 42, and bindings[40] and bindings[41] passed to the new trailing parameters. Any other caller of this constructor probably needs checking too. The layout must actually define both ids. A test should inflate the dialog and assert that both fields are non-null and have the expected types.